The task-ranking adapter inflates its row layouts and looks up child views using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the adapter may inflate the wrong layout or fail with a "Missing required view" crash, and nothing catches the mismatch at compile time. Every layout and view lookup in this adapter should refer to its resource by name, so the code stays tied to the real resources across builds. Behaviour for every view type should stay exactly as it is now.

Today `onCreateViewHolder` in `TaskRankingAdapter` switches on the view type. It passes literal integers such as 2131558924 or 2131558922 to `LayoutInflaterUtils.inflateLayout`. It then probes children with `ViewBindings.findChildViewById` using more literals like 2131362465 or 2131363900. The same integers also feed the error path: outside the 1006 branch, `missingId` is advanced before each lookup, and `getResourceName(missingId)` builds the `NullPointerException` message. None of these numbers is checked by the compiler against the layouts they are meant to match.

The root cause is that resource IDs are not stable constants across builds. Adding a layout, string or view id anywhere in the module can renumber them. The adapter would then silently inflate some unrelated layout, or look for children that don't exist there and crash at holder creation. Because these values sit in code as bare numbers, a reviewer can't tell which layout or view is meant.

My fix is to import `com.netease.kol.R` and replace each literal with its symbolic reference. Layouts become `R.layout.layout_task_ranking_adapter` and its `_0209`, `_020e`, `_0208` and `_020a` siblings. Views become `R.id.id_02a1`, `R.id.id_02a2`, `R.id.text_view_0ac9`, `R.id.tv_option1`, `R.id.id_0a80`, `R.id.id_0a81`, `R.id.rvTabs`, `R.id.rvOption` and `R.id.empty_text`. Some of these names are unclear, but they resolve to the right resources, and renaming them is a separate concern. The code suggests another route: replace the hand-written binding wrappers (`SimpleTextBinding`, `FrameTextBinding`, `RecyclerBinding`, `RecyclerListBinding`, `TextViewBinding5`) with generated ViewBinding `inflate` calls. That would change which views each holder keeps and would touch the holder classes, so I'm keeping the current structure and only swapping the constants.

I need to keep the control flow exactly as it is. For type 1001, the two image views are checked only for presence and only the text view goes into the binding. For 1002/1003, the second and third option views are checked but not kept. For 1006, the elvis throw stays. The branch whose root is itself a `TextView` still has no child lookup and still throws "rootView" on null. In the else branch, `missingId` must still be updated to each new symbolic id before that id's lookup, so the exception keeps naming the first absent view. The casts to `ConstraintLayout`, `FrameLayout`, `LinearLayout` and `TextView` stay untouched.

The same cleanup applies to sibling adapters in the same module. `PlatformLabelAdapter` gets its layouts and `R.id.id_034e`/`R.id.text_view_0c02`. `UserLabelAdapter` gets its layout, text view, selected and unselected drawables and colors. The `ItemSingleProcessBinding` variable names get tidied too. Any other place in this module that still passes raw resource numbers probably deserves the same treatment and still needs a look.

A test should inflate a holder for each view type handled in this adapter, using a real parent from the app's resources. It should assert that no exception is thrown and that the expected holder class comes back (`TitleViewHolder`, `OptionViewHolder`, `NestedListHolder`, `SimpleTextHolder`, `AwardListHolder`). It should also check that the holder's root has the expected layout type. A check that a missing child produces a message containing the right resource name would pin down the `missingId` ordering.